Two chat-screen bugs need fixing. First, pulling to refresh on an empty chat room (at the top or the bottom) tries to request a page relative to a first or last message that does not exist, and fails instead of quietly stopping the spinner. Second, handlers on the app's shared socket pile up whenever a screen is rebuilt. Each recreation adds another copy, so a single server event can be handled twice, for example a banned user seeing the ban popup twice on a later launch. An empty chat should ask the server for nothing, and each event should be acted on once. Tests should hold both.

In ChatRoom, onRefresh sets SCROLL_DIRECTION from the swipe direction and calls refreshItems(true) when canLookNewMesssages or canLookPrevMessages allows it. refreshItems then reads messageList.get(0) or the last element to build the "v" field. Its own comment admits the list must be non-empty or get throws, and nothing in onRefresh enforces that. If the newest page comes back empty, a pull walks straight into that. I will check messageList.isEmpty() first in onRefresh and only turn the spinner off. I prefer that to guarding inside refreshItems, because refreshItems(false) is also the path that loads the first page after a send. That path has to work on a cleared list, so it must not be blocked there. That send path calls clearAll() and then refreshItems(false) while SCROLL_DIRECTION may still hold an old UP or DOWN value. Resetting it to Scroll.NONE there keeps the reload from being read as a directional pull.

The second problem is listener buildup. Username and ChatRoom both call mSocket.on(...) in onCreateView on the socket shared through ChatApplication, and nothing ever calls off. Username's own comment says each onCreateView adds another listener. Every recreated view therefore leaves a live handler behind. I will pair each on with an off in onDestroyView, using the same listener instances, so the registration lasts exactly as long as the view. The ban flow behaves the same way. Whatever registers the validation_answer handler probably has the same lifetime bug, and I still need to look at where that happens and give it a matching removal.

For the ban test, I will drive the first activity through a controller so I can destroy it explicitly. I will count validation_answer replies rather than only waiting for one to arrive. I will also count PopupBan intents by draining the started activities instead of checking that one exists. After the first start there should be exactly one ban. After the first activity is paused, stopped and destroyed and a second one starts, the second answer should again produce exactly one ban, not two.

The empty-chat test is timing-sensitive. The chat room's first request and its reply race on the socket's event thread. I will block that thread with EventThread.exec and a pair of latches, let the main looper idle, and then invoke the registered set_messages listeners myself with an empty JSONArray. That gives a known empty list. It should show zero items, and pull(true) should report that no request went out. The hold has to be released in a finally block so the socket thread is never left stuck.

The pull helper in the test scrolls to the first or last item before swiping. With no items, last is -1, so it needs to skip that scroll when the list is empty. Otherwise the test would fail inside its own helper before reaching the code under test.